The taximeter restart test fakes a system kill by calling the live service's onDestroy and then starting the service again through the application context. That is not what the system does, and it bypasses the test host's service bookkeeping. Tests should be able to restart a running service the way Android does: destroy it, then create and start a fresh one.

Right now TaximeterRestartTest gets the service from Core.getTMService(), calls onDestroy on it directly, and then calls host.app.startService with a new Intent for TMService. The host keeps its own record of running services and binds them through setComponentNameAndServiceForBindService. This hand-made sequence goes around that record, so the old controller probably stays registered as running, and it is unclear whether the new service actually goes through create and startCommand and gets bound again. I'll add a restartService(Class) to AppHost. It removes the entry from services, calls destroy on it, and then reuses the existing startService(Intent) path. That gives onDestroy, then onCreate and onStartCommand, and also redoes the bind registration. The test then only calls host.restartService(TMService.class), and the Intent import goes away.

One edge case needs care. services.remove returns null if the service was never started, so restarting a service that isn't running would throw. That is acceptable here because the test starts the trip first. The test still has to pin down that a new TaximeterData instance appears within its 10000 ms runUntil and that the saved trip survives. While I'm in AppHost, I'll also move the waitFor helper out of OrderRefusalTest into AppHost, so OrderHistoryTest calls host.waitFor instead.